The refund account success dialog does not take part in the edge-to-edge handling that other dimmed dialogs are moving to, such as the speech speed and menu guide dialogs. The dimmed background and window insets of this dialog should be handled by the same injected component the other dialogs use, so its look matches theirs on edge-to-edge screens. While doing this, the dialog's property references and its dialog lookup in onStart should follow the conventions used elsewhere. The five account and amount values must still reach the right views.

Today RefundAccountSuccessDialogFragment extends DimmedDialogFragment and holds injected helpers: the binding, LoginLauncher, PriceConverter and a HostListener. It has nothing that supplies an edge-to-edge controller. Other dimmed dialogs, such as SpeechSpeedDialogFragment and MenuGuideDialogFragment, are gaining an injected EdgeToEdgeApplicator field and an override of createBackgroundController. So the base class probably now asks each subclass for this controller, and this fragment has to provide one.

I'll add a public edgeToEdgeApplicator field for injection, next to the other injected fields. createBackgroundController returns that field. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "edgeToEdgeApplicator", the same lateinit-style failure the binding accessors use. MenuGuideDialogFragment returns its field directly, but I follow the SpeechSpeedDialogFragment form on purpose. A missing injection then fails at once with a clear name, and a null does not leak into the base class where the cause would be harder to trace.

Two smaller adjustments go along with this. First, onStart reads the dialog through getDialog() instead of the mDialog field. The existing null check stays, so a missing dialog still means no settings are applied, and only the touch-outside behaviour is touched. Second, the propertyDelegates array switches its entries from DelegatedPropertyReference to ReadOnlyPropertyRef. The holders behind them (bank, bankCode, number, holderName, amount) are read-only getters, so the read-only reference type probably fits them better. Why the old type was used is unclear. The class comment says onViewCreated reads the array by index 0 to 4. I must keep the names, getter signatures and order exactly as they are, or each PushMessageHolder gets the wrong property.

Other dimmed dialog subclasses probably need the same override and injected field. The dependency-injection setup for this fragment also still needs a look, so that the new field is actually set before the base class asks for the controller. A test should check three things. When the applicator is injected, createBackgroundController returns that same instance. When it is not, the call throws UninitializedPropertyAccessException naming "edgeToEdgeApplicator". propertyDelegates still lists bank, bankCode, number, holderName and amount at indexes 0 to 4 with the same getter signatures. It is also worth checking that onStart with no dialog simply returns without error.